After clearSettings runs, for example on logout, the same settings manager goes on to serve the next login, but its file trackers and index syncer have already been released. The next session is then left with dead trackers. Clearing settings should leave the manager ready to track files again for the next login.

At present clearSettings deletes the files in the working area but keeps the folder, swallowing file errors. It then calls releaseAll on filesTracker and serverFilesTracker and release on syncer. Nothing replaces them, so the manager keeps references to released objects. Because the next login reuses this same manager, any tracking or syncing it does then goes through trackers that were already torn down. I could skip releasing them and reuse them, but release probably frees resources or stops the index tracking for good. So the cleaner fix is to release as now and then build fresh ones: a new FileTracker for each field and a new FilesIndexTracker bound to this manager.

The fields must not be final for this to work, and that still needs a look. Other code that holds direct references to the old trackers would keep the released objects, so I should check for cached references. The doc comment should say that new trackers are started. A test should call clearSettings and then confirm that the tracker fields are new instances that still work.